The stopwatch clock view goes blank or breaks after it is detached from its window and then reattached, for example when a fragment or activity comes back. The clock face, degree marks, second hand, its shadow and hand centers should draw again correctly after reattachment.

In StopwatchClockImageView, onDetachedFromWindow sets blankClockBitmap, degreeBitmap and the other bitmap fields to null. Probably this releases memory. Nothing repopulates them when the same view instance is attached again, so a later draw either paints nothing or fails on a null bitmap. The bitmaps come from BitmapCache.getInstance().getBitmap with drawable IDs. I'll add an onAttachedToWindow override that calls super and then fetches all six bitmaps again from the cache: blank_clock, degree, sec_hand, sec_hand_shadow, hand_center and hand_center_middle. That mirrors the detach cleanup.

I'm reloading on attach rather than dropping the nulling on detach, because that keeps the memory release. I'll check whether the constructor also loads these bitmaps. If it does, the first attach just loads them a second time, which should be cheap if the cache returns the stored bitmap. A test should detach and reattach the view and check that every bitmap field is non-null and that drawing succeeds.